The main tracking service uses names that say something other than what the code does, and that keeps confusing whoever reads the activity and its listeners. The string field named after a "track name" holds the sport mode ("run" or "cycle"). The "uploading" flag means that calorie tracking is on. The start and stop "recording" methods only start and stop location updates, while a separate recording flag exists. Inside the offset getters, the variable names talk about a phone number, and the longitude getter returns a variable named for latitude. The names should say what the code does, and behaviour must stay exactly the same.

The service keeps a string `trackName` and a boolean `uploading`. Both have getters and setters. The rest of the app uses them for other purposes. `GardeRen` compares `getTrackName()` against "run" and "cycle" to choose the sport-mode icon, and it toggles between those two values. `StartRunClickListener` calls `setUploading` with the result of `isCalorieProfileSet()`, and `updateCalorie` and `showCalorieViews` gate on `isUploading()`. So one field is a sport mode and the other is a calorie-tracking switch. Nothing uploads anything through that flag. Each reader has to work this out again. I plan to rename both fields and their accessors to match what they mean.

`startRecording` and `stopRecording` have the same problem. `startRecording` creates the `GpsTracker` if it is missing and shows the settings broadcast when GPS is off. `stopRecording` stops tracking, clears the callback and nulls `gpsHelper`, and it does not cancel the timer. The service also has `isRecording` and a recording flag, and the start-run listener sets that flag separately with `setRecording(true)`. Two different meanings of "recording" sit side by side. I will name the GPS pair after locating, and I will update the doc comments that point at one another. The timer and recording flag keep that word to themselves.

In `getLatOffset` and `getLngOffset`, the local that holds the stored preference string is called `phonenum`, and the result of `AesCrypto.decrypt` is called `str`. I will name them for the values they hold. `getLngOffset` builds and returns a variable called `latOffset`, which looks like a copy-paste slip even though the value it returns is right. Renaming it makes the two methods read as a matching pair. The logic stays as it is: if the preference is empty or decryption throws, the decrypted string stays empty and the getter returns an empty string. Otherwise the value is parsed and formatted with "#.######" in `Locale.US`.

I could keep the old method names and add aliases that delegate to the new ones, or just add comments. Both would leave the misleading names in place for the next reader. Every caller is inside the project, so a clean rename with all call sites updated is cheaper than living with two names for each thing.

The renamed accessors have to be followed into `GardeRen` (the run-panel restore, `toggleSportMode`, `updateCalorie`), `StartRunClickListener` (`setUploading` and the `insertTrack` argument), and `ShareImageTask`. I still need to look for every caller of `startRecording` and `stopRecording`, since those are probably reached from the activity's lifecycle and GPS handling. `insertTrack` keeps receiving the same string value, so whatever it stores does not change. The defaults also stay the same: an empty mode string and a false calorie flag. While I'm in the neighbouring files I'll tidy similar names, such as `track_id`, `mdf`, `Lat` and `kk`, and the `windDirectionText` field that is bound to `item_wd`. In the history receiver, the extra key spelled "avgppeed" would become "avgspeed". That one is a real contract change, so the sender writing that extra must use the same key, and I need to check it.

Behaviour should not move at all, so tests should pin down the observable contract. The sport mode starts empty. Setting it to "run" or "cycle" reads back unchanged, and toggling from one swaps to the other while any other value is left alone. The calorie flag starts false and round-trips through its setter. The offset getters return an empty string when the preference is missing or decryption fails, and otherwise return the value formatted to at most six decimals. The stop method should still leave the helper null, so the next start builds a fresh tracker.